The lifecycle callbacks fF, fY, gd, gf, iB and iJ in CinematicLightingPresenter and the other lifecycle observers take their owner as the opaque type bxm. That hides what the argument is and keeps these classes apart from the standard AndroidX lifecycle API. The callbacks should accept androidx.lifecycle.LifecycleOwner everywhere, with each observer's behaviour unchanged.

Today CinematicLightingPresenter overrides six lifecycle callbacks, each taking a bxm. fF sets the "menu_item_cinematic_lighting" flag on the collector and then starts the subscription. gf clears the disposables with d(). The other callbacks are empty. The type name bxm is unclear and tells a reader nothing. The method signatures come from the ScopedLifecycleObserver contract, which the other observers (bwx, LifecycleCallbacks, SlimStatusBarEventHandler) share in some form. So I can't change one class alone: the interfaces probably need updating too, and every implementer has to move in the same step, or the @Override annotations will stop compiling.

I'll import androidx.lifecycle.LifecycleOwner and change the parameter type in each override. I'll leave the method bodies alone and keep the short callback names, because the interfaces still declare them and renaming them would spread the change much further. I still need to check every caller that passes a bxm into these callbacks, and confirm that the value it passes really is a LifecycleOwner. A test should pin down that fF still sets the flag before subscribing and that gf still disposes the subscription.